The task list screen can crash when a delayed message arrives after the fragment has detached. Also, the session-expired path skips the shared cleanup the other handlers run, and the "last refreshed" time shows afternoon hours in 12-hour form without AM/PM.

The fragment's Handler reacts to result codes such as 1001 and 1005 by calling getActivity() for toasts and navigation. Network callbacks can post after the user has left, so getActivity() returns null and the Tools.showToast call or the intent to the login screen can crash. I want one early return at the top of handleMessage when there is no activity, rather than guarding each case. Case 1005 leaves the screen entirely, so it should first run CommonMethod(), which I take to be the shared UI reset like stopping the loading state. I still need to check what CommonMethod does before relying on it.

In onLoad the refresh time uses the "hh" pattern, which gives 14:05 as 02:05. Switching to "HH" gives a 24-hour clock. Tests should check that a message posted after detach does nothing, that 1005 still shows its toast and redirects, and that a 14:05 refresh renders as 14:05.